The tile-turn queries the creep uses are named after a single compass direction, but each kind of tile turns two different facings to two different headings, so the names mislead readers. The wider naming pass across the project needs these queries renamed neutrally, with creep steering unchanged. Each creep also needs to be able to record that it has got past, defaulting to not.

Today the creep's movement step asks the active map four questions, turnsEast, turnsNorth, turnsWest and turnsSouth, and for each one that holds it rewrites facing. The comment there already shows why those names fit badly: the "west" tile takes NORTH to WEST but EAST to SOUTH, so the name describes only half of what the tile does. I am renaming the map predicates to neutral letters, isSlopeA through isSlopeD, and keeping the four checks in the same order, non-exclusive and sequential. That matters because a tile reporting several turns applies them one after another, each seeing the facing the previous one left. Because this is a pure rename, the facing branches inside each block stay as they are. The map class has to change its method names to match, and I still need to look for other callers of the old names. This goes with the wider renames in ByteReader, Log and LevelInfo.

I am also adding a public passed flag on Creep, starting false. It is probably set and read elsewhere, perhaps where creeps reach the exit, so I need to check those places. A test should confirm that a creep on each turn tile, and on tiles combining several turns, ends with the same facing as before the rename.